The game does not build at the moment. The controller and the classes around it call the midlet by a name that does not match the midlet class the rest of the project uses. Input handling calls a key helper that is missing. The hint/list screen is set up wrong: its scrolling text is built from the viewport's position instead of its size, and the shrink step writes to a field the rectangle probably does not have. I want the project to compile and the game to run, with keys working on every screen. The hint list should be sized and centred correctly.

The controller calls the midlet for almost everything: setting the screen, loading splash images, the spare countdown, playing sounds, release, pause flags, the save/More games state, and the resource streams for "do", "dd" and "dm". Every call goes through GameMidlet. The neighbouring classes (Owner, SpriteCache, Level) do the same. The midlet the project builds is probably called HG, so each of these references fails to resolve. I will rename them to HG throughout this file and in the other classes at the same time. A compatibility alias would be a worse choice. Java has no type aliases, and a wrapper class forwarding static fields such as spare, paused or screenId would not share state when code assigns to them.

Input is the second gap. handleInput already calls Keys.isPressed with ids such as 16. I need a small key class to take one snapshot per frame. The canvas side will OR key ids into two ints that live on GameController: held keys and pressed-this-frame keys. I put those ints here because the canvas and the poller both already depend on this class. The poller masks the held ids against held-plus-pressed, so a tap that starts and ends inside one frame still shows as held for that frame. It reads and clears the pressed set first, then keeps the once-per-press ids only from what it read. It then routes the frame: a press while paused resumes the game. Otherwise the input goes to the screen manager if it needs a redraw, to the save/More games page on screen 11, or else to handleInput. I also add clear/reset helpers. Their purpose is that a key held across a screen change does not fire again on the next screen.

The list setup is a real logic bug, not just a name problem. The viewport Rect is built from an x, a y, a width and a height. ScrollableText is then given viewport.x and viewport.y, so the text wraps to a width of 10 and to whatever the top offset happens to be. It should get viewport.width and viewport.height. The centring step has the same mix-up. It reads the height from y, writes the list height into y, and shifts a top field that probably does not exist on Rect. The correct version compares the list height with viewport.height. If the list is shorter, it sets the height to that value and moves viewport.y down by half the freed space. The existing comment about how the shift binds stays accurate.

Another file probably expects a static int field on GameController that holds the high score for the records screen. I add it as rewindCount, starting at 0, with a doc comment. I still need to check what reads it.

Edge cases. If the list is exactly as tall as the viewport, nothing moves, because the comparison is a strict less-than. If a key is pressed and released within a frame, it should still register both as held and as a single press. While paused, any press should resume the game and nothing else. The screen 11 path depends on saveState not being null. That holds once load stage 0 has created it, but I should check the order anyway.

For tests: a full build of the project is the first check. Beyond that, I want to pin down a few things. A short list should be centred, with a height equal to its content and y moved down by half the difference. For key snapshots, a quick tap should set the held bit for exactly one frame, and a press while paused should resume without reaching handleInput.